The result screen is out of step with the rest of the app. Capture side, document type and process mode now live in shared packages, and file helpers sit in one common utility. The result fragment still points at the old locations and helper names, so it no longer builds beside the updated activities. It also sizes a custom trademark's height from the image output height instead of the trademark's own configured height. The result screen should compile against the shared types. It should find the front, rear and portrait previews where the capture flow saves them, and draw the trademark at its configured height.

Right now ResultFragment imports CaptureSide, DocumentType and ProcessMode from app.ekyc.enums and FileUtils from app.ekyc.util. It builds its preview bitmaps by passing names like "front_preview", "rear_preview", "portrait_preview" and "far_portrait_preview" to FileUtils.getFilePath. It picks the portrait file by comparing AppConfig.detectionMode with ProcessMode.STANDARD or ADVANCED. For the custom trademark it calls ViewUtils.applyTrademark with AppConfig.outputPath, then sets the layout height from dpToPx(AppConfig.outputHeight).

The activities around it already use kyc.enums for CaptureSide and ProcessMode, com.telviren.innovation.sample.common for DocumentType, and app.util.FileUtils. VnptPortraitActivity now resolves the saved portrait previews through FileUtils.getImagePath. In that same helper, getFilePath is used with an extra directory argument for the 3D scan file. So I repoint the imports and switch the preview lookups to getImagePath. The result screen then reads from the same paths the capture flow reports, and the two-argument name lookup doesn't collide with the directory variant. I keep CardVariant, YesNo and the res classes where they are, since the other files still import them from app.ekyc.

I could keep a thin forwarding wrapper at the old FileUtils location. But the other screens have already moved to app.util. Two path helpers would let capture and result drift apart again, so I'd rather have a single source. The trademark drawing call becomes ViewUtils.loadImage. The height should come from AppConfig.tradeMarkHeight, because outputHeight describes captured images, not the trademark, and the comment already says the size applies only when the custom trademark is drawn. The width line still reads AppConfig.jpegQuality, and that needs a separate look. The null-bitmap behaviour stays as it is: a missing or undecodable file leaves the image view empty, and a detectionMode that is neither STANDARD nor ADVANCED leaves every portrait view blank.

Anything else still importing app.ekyc.enums.CaptureSide, DocumentType or ProcessMode, or app.ekyc.util.FileUtils, probably needs the same update, and I'll search for callers of applyTrademark. For tests, I want to confirm four things. First, with useCustomColor on and a non-empty outputPath, the trademark height equals dpToPx(tradeMarkHeight). Second, the preview bitmaps decode from the paths getImagePath returns for each name. Third, STANDARD loads "portrait_preview" and ADVANCED loads "far_portrait_preview". Fourth, any other mode leaves the portrait null without crashing.